Several test classes each dig the game's root view out of an activity with the same cast-heavy chain through the content frame. Many also repeat raw main-looper idling with Duration objects. This duplication is noisy and fragile. The tests should reach the game view, and advance time, in one consistent, readable way.

In GameGLSurfaceViewTest, glView casts findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0), and casts that to GameGLSurfaceView. The same lookup appears in GameActivityStartTest, GameVideoPlayerTest, DownloadAndUpdateTest (which also null-checks the content frame first), the StartGame launcher and GameActivityTest. Idling for a set time is likewise spelled out through shadowOf(Looper.getMainLooper()).idleFor(Duration...) in several places. I will move the lookup into the shared Game test helper as content(activity) and the timed idle into Game.idleFor(millis). Each caller then becomes a one-liner.

In this file, glView keeps its cast to GameGLSurfaceView, which fails loudly if the first child is something else. The imports that are no longer used, ViewGroup and assertNotNull, go away. One point needs a look: DownloadAndUpdateTest dropped its null check on the content frame. So content() should probably cope with a missing frame, or at least not hide a wrong view. No new test is needed, because the existing assertions already cover this path.